Settings built from a key and a default value can't currently be read or written. They pass the key and default along, but nothing keeps the key or the stored type, and nothing connects them to the app's settings file. Settings need to load their saved value, falling back to the default, and save changes so choices persist.

Right now the (String, Any?) constructor of AnalyticsSetting just delegates to the primary constructor with kind 17, the default cast to Serializable and the key. The default ends up as tertiary, but the key isn't kept in a field I can reach. There's no record of the value's type and no current value. So a kind-17 setting can't round-trip through storage. I'll give that constructor a body that records key and valueType, the latter taken from the default's class. I'll also add a value field plus load and save methods that take a PreferencesStorage. load calls read with the key, the type and tertiary as the fallback. save calls write.

I'm taking the type from the default rather than passing it in explicitly, so existing callers keep working. A null default leaves valueType null, and load would then fail on the non-null assertion. That needs a look at the call sites. The storage comes from the shared factory in TypedHelper's companion, backed by a private "settings" preferences file. Tests should pin two things: load on an empty key returns the default, and a save followed by a load returns the same value and type.